The contrast check that decides whether a colour can serve as a fill behind content of another colour exists only as a private helper in the theme file. Other code, probably the payment screens, needs the same rule, so it should be shared rather than duplicated.

Today the theme file holds a private extension, Color.isWithinRange(other), which returns true when ColorUtils.calculateContrast between this colour and other, forced to full alpha, is above 1.5. Being private, it cannot be reused. Copying it would let two definitions of the threshold drift apart. I am taking the single definition out of this file and importing app.payment.isWithinRange here instead. That function probably already exists in the payment package; this change touches no other code file, so I still need to confirm it is public and identical. It must keep the threshold as strictly greater than 1.5. It must also force only other's alpha to 1 and leave the receiver's alpha as it is.

The callers in this file should compile unchanged, since the name and receiver stay the same. I need to check whether ColorUtils is still used here, or whether its import becomes unused. A test should pin the boundary, with pairs just below and just above a ratio of 1.5. It should also cover that a translucent other colour is compared as opaque.